The tests repeat the same setup by hand. Several tests write the trial's start date directly into stored preferences, and others tap a button and then build the next screen themselves. The rules test should use the shared test helpers like the other test classes do, so this setup lives in one place. A negated assertTrue should also become a plain assertFalse, so a failure reads clearly.

The family-voice rule test in RulesTest ends the trial by writing an eight-day-old start time into the preferences itself. The same two lines appear in AlertsTest, and PlanTest has its own private startTrialDaysAgo and open helpers. I am moving both helpers into Screens, next to tap and text, so every test moves the clock and opens screens the same way. If one test writes the value differently, it could drift quietly from the others. Screens.startTrialDaysAgo takes a double because PlanTest needs 6.5 days. For RulesTest, 8 matches the value it uses today, so the assertion that Family.pick returns null after the trial should still hold.

The setup check in the same file uses assertTrue on a negated contains. Changing it to assertFalse keeps the meaning but gives a clearer failure, so I need to add that import. I still have to check whether the Context import in RulesTest is used anywhere else before I drop it. The other test classes switch to Screens.open and Screens.next in the same pass.